Clean up the redundant view casts in CustomerDetailsActivity's setup. Each `findViewById` result is explicitly cast to `TextView` even though the call can infer its type from the field it is assigned to. The casts add noise and produce lint warnings. The same clean-up is happening across other activities and adapters.

In `CustomerDetailsActivity`, the code that binds the action bar and reads the `teraSession` preferences also binds six fields: `tvName`, `tvCity`, `tvAddress`, `tvEmail`, `tvMobile` and `tvMsg`. Each one wraps `findViewById` in a `(TextView)` cast. Since `AppCompatActivity.findViewById` is generic in current support libraries, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the cast and keep the same IDs and fields.

This only works if the fields are declared as `TextView` or a supertype. That is probably the case, but I should check the declarations, because the generic form would throw a ClassCastException at runtime if a layout view had a different type. There is no behaviour change, so building and opening the screen to confirm that all six views still populate is enough. The adapter and login activity get the same treatment.